The device-list test only checks that unbinding another device updates the server. It never checks re-binding it. While this device is bound, binding another device should need no confirmation, should show "已绑定", and should toast "绑定成功". Without coverage, a regression in the bind path would go unnoticed.

Today the test in MDMDeviceListActivityTest opens the list and checks the hint "当前账号已绑定2台设备" and that OTHER reads "已绑定". It then unbinds OTHER and opens a fresh MDMDeviceListActivity to confirm that the server's list now reports OTHER as "未绑定". It stops there, so the bind direction goes untested even though it is the other half of the same screen. The test name also only promises unbinding.

I want to continue on the second screen rather than start a new test, because that screen already holds the server-side unbound state I need. I'll call tapAction on OTHER again. Because this device is still bound, binding should go straight through with no confirmation dialog, and the test should hold to that. I'll wait up to 10000 ms for the state to read "已绑定" and assert that AppRun.toast() returns "绑定成功". I'll rename the test to cover both binding and unbinding.